The book lookup in AccSysUtil is heavier than it needs to be. To read one book it opens a DataSet, manages its closing, walks an iterator and converts null ids to zero through a private helper. I want it to read as a plain single-record lookup while keeping today's behaviour. It should still return null when no book matches the org and book type, and otherwise give the account table and period type ids of the first match.

Right now getBookFromAccSys builds two QFilters, on org.id and on bookstype.id. It runs queryDataSet against gl_accountbook inside a try-with-resources and selects accounttable.id and periodtype.id under aliases. It returns null if the iterator is empty, and otherwise wraps the first row in an AccountBookInfo. Row.getLong hands back a boxed Long, so the private toLong helper is there only to turn a null into 0L. Nothing else in the class uses it. That is a lot of code for reading one record, and I would rather keep no resource handling where none is needed.

QueryServiceHelper.queryOne with the same entity, selector and filters returns a DynamicObject, or null when nothing matches. DynamicObject.getLong probably already returns a primitive and gives 0 for an empty value, so the helper and the DataSet and Row imports can go. The javadoc of getBookFromAccSys promises that the first of several matches wins. queryOne should keep that, and since neither version sets an order, "first" stays as arbitrary as it is today. getCurPeriodAccountTableId relies on the null-to-0L path and does not change. A test should pin down three cases. With no match the lookup returns null and getCurPeriodAccountTableId returns 0. With a match the two ids come back correctly. When a book has no period type, the id should read as 0 rather than throwing, which is the one place where getLong's handling of empty values still needs a check.